Each time the card list is requested, it is read again from the record store as fresh objects. The card's PIN2 and its "sent" flag are not stored, so they are lost between screens during a session. Cards should keep these values for the whole session, and adding or removing a card should still show up in the list.

Today getCards() builds a new Vector on every call and deserializes each record into a new Card. Anything held only in memory, such as PIN2 and the sent flag, sits on objects that are thrown away. The next caller gets clean copies without those values. Serializing those fields is not the goal, because they are meant to stay out of storage. So the fix is to keep the cards in memory. I will cache the Vector in a field and return it once it is filled, so callers share the same Card instances.

The cache then has to follow writes. addCard puts the new card at index 0. It calls getCards() first, so that a list loaded after the insert does not hold the card twice. removeCard deletes the record and then calls removeElement on the same instance. updateCard works on the shared instance and can stay as it is. Because the singleton now holds state, the reset in RecordStores has to clear CardDao.instance alongside BillDao and the others. For that, the field loses its private modifier. Tests should check that two getCards() calls return the same instances, that PIN2 set on one survives, that add and remove show up in the list, and that the reset forces a fresh read.